When auto play is started with a bet that does not permit a spin, the start button still disappears and the stop button shows, so auto play looks active while nothing spins. In that case, auto play should stay off and the start button should remain usable.

The auto button's touch handler in AdButtons sets Rotator.auto to true and calls Rotator.start(). It then shows button_stop, unregisters itself and registers button_stop, without checking whether the spin actually began. The guard only checks that the touch is an ACTION_UP, no scroll is running, auto is off and SlotsActivity.spins is above zero. It says nothing about whether the current bet permits a spin. So when start refuses, the UI switches into auto mode anyway and the player is left with a stop button for nothing. I'm making Rotator.start() return whether it started and using that result. Its signature and every other caller then need a look.

I keep setting auto to true before the call, probably because start may read the flag. Afterwards I assign its result back to auto and only swap the buttons when it is true. If start fails, auto goes back to false and this area stays registered. A test should check both outcomes: an allowed bet swaps in the stop button and keeps auto on, while a rejected bet leaves auto off and the start button in place.